On the profile screen, a zodiac sign, dominant hand or gender that the user has picked but not yet saved is lost when the screen is recreated, for example on rotation or when the app returns after being killed in the background. The screen then shows the stored profile values again, so the user has to redo their choices without noticing anything went wrong. Unsaved picks should survive recreation, while a fresh opening of the screen should still show the stored profile as it does today. The open hand picker dialog should also keep the hand the user tapped.

Today `onViewCreated` reads `PreferencesHelper.userData` and assigns `sign` from `userData?.zodiacSign` and `isGenderFemale` from `userData?.isGenderFemale ?: false`. Further down it sets `selectedHand` and the `tvDominantHand` text from `userData?.hand`. The fragment never writes these fields to saved state, so on every recreation they are reset from stored data. Anything the user picked in the sign picker, the hand picker or the gender toggles since the last save is discarded. The name field is probably fine, because the EditText restores its own text after `onViewCreated`, but I still need to confirm that.

I'll override `onSaveInstanceState` to store `sign`, `selectedHand` and `isGenderFemale` in the Bundle. `ZodiacSign` and `Hand` are stored as Serializable values, and the gender is stored as a Boolean. In `onViewCreated`, each value is read from `savedInstanceState` first and falls back to `userData` only when there is nothing saved. I prefer the Bundle over a ViewModel because these are a few small plain fields that the fragment already owns. A Bundle also survives process death, which a ViewModel would not without extra work. The hand restore keeps running through the existing `let` block, so `selectedHand` and the label stay in sync.

There are some edge cases. `getBoolean` returns a value whenever the Bundle exists, so the gender fallback only applies on first creation. That is fine because the key is always written. A null sign or hand reads back as null and falls back to stored data, which matches what the screen would show anyway. Separately, `HandPickerDialog` has to keep its own highlighted choice across recreation, and the onboarding activity needs the same treatment. A test should rotate the screen after choosing a sign, hand and gender without saving, and check that all three persist. It should also check that a fresh open still shows the stored profile.